In the room member list, searching among online members leaves the pull-to-refresh or load-more spinner running, because the list is filtered locally and no request ever finishes it. Searching other member types shows the empty-search view when a later page returns nothing, wiping out results that are already loaded. The spinner should stop, and paging past the last page should just stop offering more.

Search branches on the member type. For TYPE_ONLINE, the list is built by filtering the cached roomUserList with containsKeywordBySearch, and no request goes out. The refresh and load-more indicators on binding.refreshLayout are probably only finished in the paths that observe a network result, so in this branch they keep spinning. The fix is to call finishRefresh and finishLoadMore at the start of that branch, before filtering. Doing it right there is simpler than adding a shared cleanup that every branch would have to route through.

In the paged branch, an empty members list always calls showSearchEmpty, even when searchPage is beyond 1 and earlier pages are on screen. The check should depend on the page. On page 1, show the empty state. On later pages, call updateEnableLoadMore(false) so the list stays and paging stops. I still need to check whether the spinner is finished on that early return.

Tests should cover three cases. An online search stops both indicators. An empty first page shows the empty view. An empty later page keeps the items and disables load-more.